The multimedia connection method in NodeController is spelled "Multimidia", and its log message repeats the typo. A local variable inside it is called `meg`, which says nothing. Fix the spelling and give the variable a name that says what it holds, so the code reads clearly and is easy to search.

The connect sequence first checks that the state is online and that no error came back from the camera-type step. It then calls `connectMultimidia()`, logs "errorMsg Multimidia = ", and goes on to the push-video step only if that step returned null. Inside the method, the value of the "not Support" key is stored in `meg`. If that value is an empty string, the device lacks this API, and that counts as no error. I am renaming the method to `connectMultimedia`, fixing the log text, and calling the local `notSupport` after the key it reads. The comparison logic and the null check stay exactly as they are.

The method is public, so other callers may use the old name. Before renaming I still need to search the project for other references to `connectMultimidia`. A compile of the whole project is the real test. Beyond that, behaviour should be unchanged: an empty "not Support" value still yields a null error.